The delete buttons in the weight-control preview each build the same toast inline, and the supplier class that backs these click lambdas leans on a checkout location props helper. Preview click handling should not depend on the checkout module. Every callback should just run its action and return Unit.

Today DelegatingSupplier's invoke switches on kind. Kind 0 forwards its Function0 to ExpandedLocationProps.invokeCallback. Every other kind casts arg to Context and returns whatever WeightControlPreviewViewModel.showDefaultDeliToast returns. The store buttons' lambdas only need to run the callback they were handed, so routing through a checkout props class pulls in an unrelated dependency. In the view model, both deleteButtonOnClickCallback lambdas repeat the same Toast.makeText call. I'm moving that into companion functions, showDefaultDeliToast and showOtherDeliToast, marked @JvmStatic so Java can call them statically. Both return Unit.

In the supplier, I'll invoke the Function0 directly for kind 0 and return Unit.INSTANCE. For the default branch I'll call the toast helper and return Unit.INSTANCE explicitly, instead of relying on a return value from a void-like method. That lets me drop the ExpandedLocationProps import. The default branch still assumes a Context for any kind other than 0, and that assumption stays.

Tests should cover two things. Kind 0 invokes its callback exactly once and yields Unit. A non-zero kind shows the toast.